The chat connection status is exposed through a type called ConnectionState2 in the connection.state package. The "2" suffix says nothing and reads like a leftover from a migration, so it confuses anyone working with the stream repository or the live stream view model. Callers should work with one plainly named connection-state type with the same states: disconnected, connecting, connected with an id, and closed. Behaviour must not change; only the naming gets cleaner.

StreamRepository keeps a MutableLiveData of ConnectionState2 that starts as Disconnected. Its SocketListener posts a new value on each socket event. onConnecting posts Connecting. onConnected posts Connected carrying event.user.id. onDisconnected posts Closed. onError posts Disconnected. observeConnectionState hands this LiveData out, and LiveStreamViewModel forwards it with the same element type. Nothing in this logic is wrong. The only problem is the name of the state type, which tells a reader nothing about why it exists.

I want a plain sealed class ConnectionState in connection.state. Connected is its only data-bearing case and holds a connectionId string. Disconnected, Connecting and Closed are singleton objects. I'm keeping these exact four cases because the listener already maps events onto them one to one, so the rename carries no risk. I'm not adding a typealias or keeping both names. A second name would only continue the confusion the rename is meant to remove. I also won't touch the mapping itself, even though onError posting Disconnected while onDisconnected posts Closed deserves its own look later.

Every import and every generic parameter has to move: the repository's field, the listener's postValue calls, and the observe methods in both the repository and the view model. Other observers probably match on ConnectionState2 too. They need to switch names, and any `when` over the sealed class should still be exhaustive. A test should drive each SocketListener callback and check the posted value. Connecting should be the object, Connected should carry the user id, Closed should follow a disconnect and Disconnected should follow an error. The initial value should be Disconnected.